The room member view model exposes its read-only role checks and the current uid as getter functions (isOnline(), isSelfInRoom(), getCurrentUid()) in the Java style. The wider room code is moving to Kotlin idiom, where state like this reads as a property. We want these members on RoomMemberViewModel and the UserProfileSource contract it implements to read as properties. The room setting screen, along with the other room screens that query these roles, should keep behaving exactly as they do today, so that callers stay consistent across the room module.

Today GameRoomSettingFragment asks memberViewModel.isOnline() in three places and memberViewModel.isSelfInRoom() in one. The first decides between roleToAdmin() and roleToAudience(). Two more hide the mic mode row or the chat row when the matching RoomAdminPermissionSetting flag is off and the user is an online member. The last keeps the clear screen row and its listener when either clearScreen2 or isSelfInRoom holds. In RoomMemberViewModel these are overrides that call isAdmin or isOwner with the self user id. Because they come from an interface, the interface itself has to change, and every implementer and caller has to move with it.

I'm turning them into overridden vals with custom getters, not backing fields. The role can change during a session through onAdminIdChanged and role events, so a cached value would go stale. A getter computes the same thing as before on every read. The conditions in the fragment keep their exact shape and precedence, with only the call parentheses dropped. isSelfAudience() stays a function because it is not part of the interface. isSelfOwnerOrAdmin() keeps its logic and just reads the two properties.

Beyond this file, RoomInfoFragment, RoomDetailInfoFragment and the seats template need the same call-site updates, and the latter switches to currentUid. Other implementers of UserProfileSource probably need a look, since the compiler will flag them. A test should pin down that the admin, audience and owner cases still show or hide the mic mode, chat and clear screen rows just as they do now.